The movie facade class names its single delegate field `sdk`, which misdescribes it: the class comment calls it the one source that every list, search and detail call goes through. Each public method also stores the delegate's result in a throwaway local before returning it. Please give the field a name that matches the comment and make the pass-through methods plain one-line returns, with no change in behaviour.

Right now MovieImpl holds one GQWImpl instance in a field called `sdk`. `init` calls `sdk.init(context)`. Each of the four interface methods, `getFindMovie`, `getHighScoreMovie`, `getMovieDetail` and `searchMovie`, calls the matching `sdk` method, puts the result in a local variable and returns that local. The class comment already calls this object "the source", and the comment in `init` says "The source's init also loads the keyword blacklist". So `sdk` is the one word that disagrees with the rest of the class. I will rename the field to `source`, so the name, the comments and the calls all say the same thing.

The local variables add nothing. None of them is logged, checked or changed, so returning the delegate call directly is equivalent, and that includes a null result. Since the field is private, the rename should stay inside this class, but I still need to search the project for any other use of it. I'm keeping the `Log.d` line, the ordering comment in `init` and the tracker JSON as they are. Behaviour does not change, so no new test is needed. Any existing tests that check each method forwards to GQWImpl and returns its result unchanged should still pass.